The mindmaps screen test is awkward to read and maintain. It looks up the same WebView twice, in two separate activity callbacks, and the java.lang.reflect.Proxy import sits out of order among the project imports. The behaviour under test should stay exactly the same: the canvas URL and JavaScript flag, no error after page load, and an error message after a main-frame load error.

Today the test runs the WebView lookup twice. It calls findWebView(activity.window.decorView)!! inside the first scenario.onActivity block to check lastLoadedUrl, javaScriptEnabled and to fire onPageFinished. After asserting that "Не удалось открыть карту" does not exist, it opens a second onActivity block that finds the WebView again only to call onReceivedError with a main-frame request. The second lookup adds nothing, because it should be the same view the first block already found. Separately, the Proxy import is placed between androidx and com.example imports rather than with the other java.* and kotlinx imports.

I'll declare a lateinit var webView: WebView before the first onActivity block and assign it there, then shrink the second block to a one-liner that reuses it. I keep the second call inside scenario.onActivity so the callback still runs on the activity's thread, the same as before. Using lateinit is fine because the first block always assigns before the second reads it, and the !! still fails loudly if no WebView is found. I'll also move the Proxy import after the com.example imports. No test assertions change, so the test should pin down exactly what it did before.